The shared ad-loader base class has settled on one naming scheme for the ad position id, the log tag and the failure-recording call. The reward video source still uses the old names, so it no longer matches its base class or the other ad sources and will not build. Bring the reward video source in line so the whole ad module compiles again and every source reads the same way. Nothing visible should change: the same position id goes to the SDK, logs keep the same tag, and load failures are recorded as they are today.

Today `RewardVideoSource` reads three members it inherits from `BaseAdLoader`. It passes `slotId` into the `RewardVideoAd` constructor in `loadAd()`. It puts `tag` and `slotId` into the debug log written just before `rewardVideoAd.biddingFail(result, extras)`. It calls `setErrorMessage(s)` from the static helpers `setLoadErrorMessage` and `setDownloadErrorMessage`. Apart from that, a long set of static accessors (`getClickTag`, `getShowTag`, `getFailTag`, `getSkipTag`, `getCloseTag` and the others) all just return `source.tag`, and `getSlotId` returns `source.slotId`. The anonymous `RewardVideoAdListener` reaches those values through the accessors, for example `getShowTag(RewardVideoSource.this)` in `onAdShow`.

The need comes from the base class. The other sources being moved to the same scheme now use `positionId` in place of `slotId` or `adId`, and `signSuffix` in place of `tag` or `logTag`. `BaiduFeedAd4` and `BaiduFeedAdSource` have also switched their failure calls to `loadFailed`. In this class, then, `slotId` becomes `positionId`, `tag` becomes `signSuffix`, and `setErrorMessage` becomes `recordLoadFailure`. I have to check that `recordLoadFailure` is the straight equivalent of the old `setErrorMessage`. It should only record the message, not also fire a listener or start a retry. Otherwise the two error helpers would change behaviour without anyone noticing. `BaiduFeedAdSource` calls `retryLoad()` itself after `loadFailed`, which suggests the failure call does not retry on its own, but I still want to confirm it for `recordLoadFailure`.

I am keeping the static accessors exactly as they are, names included. `getSlotId`, `getClickTag` and the rest are probably called from listener code elsewhere in this class, and perhaps from outside it. Only their bodies change. I could add deprecated aliases for the old field names in `BaseAdLoader` and leave this file alone. I don't want that: it keeps two names for the same state, it undoes the point of making the sources consistent, and the other sources are already being moved to the new names.

One thing I'm unsure about is `getLoader()`, used in the bidding-fail log to get the platform name. The other moved files now call `getSource()` in place of `getAdRequest()` or `getRequest()`. Those are different accessors, so I can't assume `getLoader()` was renamed too. I'll leave it as it is and check that it still exists on `BaseAdLoader`. If the build reports it missing, it follows the same pattern.

For edge cases, the log line and `biddingFail` stay inside the `rewardVideoAd != null` guard, so an ad that never loaded still skips both. The order of the log pieces, the `result` from `getRatioLabel()` and the `extras` from `buildReportMap` all stay the same. Every tag accessor should return the same base-class value after the rename as before, so log grouping doesn't break up. The remaining question is whether any other subclass or caller still reads `slotId` or `tag` on this source directly. A project-wide search for those names after the base-class rename should catch it.

A test should check that the id passed to `RewardVideoAd` equals the configured position id. It should check that every `get*Tag` accessor returns the loader's `signSuffix`. It should also check that both error helpers leave the failure message on the loader without triggering any extra callback. Finally, a bidding-fail call on a loaded ad should still reach `biddingFail` with the same label and extras.